When a membership payment comes back declined by the VAN or the card device, the app returns to the membership screen but never tells the cashier why. The screen looks as if nothing happened. For example, paying with no amount is rejected, and the cashier only sees the same screen again.

The membership screen should show the decline reason in a dialog when it comes back from a failed transaction. It must also cope with a return that carries only some result fields, turning each missing one into an empty value without failing. The cash screen reads its returned arguments the same way and needs the same handling.

When the membership screen is created with arguments, it reads every result field with requireArguments().getString(key).toString(). The comment there says a missing key gives null and toString() turns it into "null", and the later checks bring those values down to "". After that, a dialog appears only for an M30 lookup result. Nothing reads an error message, so a declined transaction comes back to an unchanged screen with no explanation.

A declined return probably carries an ErrMsg and few or none of the normal result keys. That makes the null path the normal path, and I want it to be certain. The code relies on toString() on a null String? giving "null" through the nullable extension. If the value were treated as a platform type, the member toString() would probably be picked instead and would throw on null. So I am casting each getString result to String? before calling toString(). This states the nullability outright and keeps the existing "null"-to-"" clean-up as it is. The cash screen's argument reads have the same form, including its ErrMsg, so they get the same cast.

To show the reason, I could add another field in the same style, assign "null", and then clean it up. That is three steps for one value used in one place. Instead, right after the M30 branch, I read arguments?.getString("ErrMsg") with an elvis fallback to "", so it is never "null". If it is non-empty, I build a CommonDialog on main2Activity titled "거래취소" with a "확인" button. I store it in the activity's commonDialog and show it. I reuse MemberSendreturnDialogListener so dismissing this dialog behaves like the screen's other return dialogs. I should still check that listener's dismiss behaviour.

For edge cases: if main2Activity is null, the let block skips the dialog quietly rather than crashing. A normal successful return has no ErrMsg, so nothing new appears. A fragment created with no arguments at all also does nothing new, because of the safe call. I am not sure whether a failed return can also carry TrdType "M30". If it can, both dialogs would be shown and the error dialog would replace the activity's commonDialog. I need to look at what the caller puts into the bundle on failure.

A test should open the membership pay button, press OK twice without entering an amount, and let the flow load. It should then assert two things. First, the fragment in frame_layout is still a MemberFragment. Second, the message shown is the VAN's reason, "거래금액 오류입니다". That checks that the reason reaches the cashier, and that the missing result keys do not break the screen on the way back.